The component that injects TVContentDetailInfoActivity is typed against an unclearly named interface and hands the activity a dispatcher whose class name is just as unclear. Its injection entry point is a one-letter method. None of this matches the standard Dagger Android contract that the activity and sibling components are meant to share. It should inject through Dagger Android's AndroidInjector, give the activity a proper dispatching injector, and keep the same class-to-factory map, so this component behaves like its siblings.

Today DaggerActivityInjectorComponent implements h3.b_2 and overrides a(Object), which casts the instance to TVContentDetailInfoActivity and stores the result of createInjector() in its dispatchingInjector field. createInjector() builds the class-to-provider map and wraps it, together with an always-empty second map, in a com.bumptech.glide.g_2. What g_2 really is remains unclear. Its role here is plainly that of Dagger's dispatching injector. The sibling components ActivityInjectorComponent and ActivityInjector2 are moving to the same shape, so this one should not stay on the odd types.

I plan to implement AndroidInjector and rename the override to inject(Object). createInjector() will return a DispatchingAndroidInjector. I will build it with DispatchingAndroidInjector_Factory.newInstance and pass the same builder-produced map and the empty map, rather than calling a constructor directly. That way the creation path goes through Dagger's generated factory, exactly as the other components now do. The map contents, the 89 sizing hint and its comment stay as they are. Only the wrapper, the interface and the assigned field change. The assignment targets androidInjector on TVContentDetailInfoActivity. The activity's field therefore has to be declared with that name and a compatible type, which needs a check in that class. Callers of the old a(Object) or of createInjector() expecting g_2 also probably need updating.

A test should call inject on a TVContentDetailInfoActivity. It should then assert that androidInjector is a DispatchingAndroidInjector that resolves factories for mapped keys, including the entries for distinct classes sharing a simple name, such as the three VideosFragment classes. It should also confirm that a non-activity instance still fails on the cast as before.